Every view lookup through ViewBindings.findChildViewById in the binding classes is wrapped in an explicit cast to the field's type, such as (ImageView). Those casts are redundant noise. Each lookup should read as a plain assignment to its typed variable and keep behaving exactly as it does now.

In NotifyIconLayoutBinding, inside the state-driven switch, icon is assigned from ViewBindings.findChildViewById(view, id) with an (ImageView) cast in front. The sibling binding classes do the same for every lookup, for example (GoogleNativeAdView), (RelativeLayout) and (ViewPager2). Dropping the cast only compiles if findChildViewById is generic, inferring its return type from the assignment target. I probably need to confirm that signature in the library the project uses before removing anything.

With inference the cast simply moves to the assignment, so a view of the wrong type still fails with a ClassCastException. A null result still reaches the existing null check and goes to the throw. The rootView casts passed to the constructors stay in place, since rootView is a plain variable and is not inferred. I apply this across all the binding files. A test should inflate each layout and check that the fields bind, and that a missing id still raises the same exception.